When a round ends through the route that leaves for another screen and then returns to the table, no new round is dealt. The player comes back to the finished hand, and the game cannot go on. A new round should be dealt when the table is shown again, just as it is after the key-press route. The blank, hint and table screens should also draw the same header bar.

In the end-of-round handler, case 2 calls releaseForScreen(63) and then loadLevel(4), and it does not touch endFlag. The only place that sets endFlag is the key-press branch, which checks isPressed for 131072, 65536 or 32, sets phase to 6 and sets endFlag to true. A comment there even says it is the only path. I think updateGame deals the next round when it sees endFlag as the table comes back, so case 2 leaves it unset and nothing gets dealt. The fix is to set endFlag = true in case 2 before loadLevel(4), with a comment saying that updateGame deals the next round. I would rather leave dealing to updateGame than call a deal routine directly here, because then both routes go through one place. I am not setting phase here. I still need to check that updateGame does not also need phase 6 on this route. The "only this path" comment becomes wrong, so it goes.

Separately, drawBlankScreen, drawHintScreen and drawTableScreen all call drawHeader, and they should call drawHeaderBar. I need to confirm drawHeaderBar exists and takes a single Graphics. A test should leave a round through case 2, come back, and check that exactly one fresh deal happens, not zero and not two. The key-press route should still deal as it did before.